Each Robolectric test class in the app's suite repeats the same setup and teardown: start a SarovarServer, call Host.start() before each test, and shut the server down afterwards. I want that lifecycle defined in one place that the test classes share. Then new test classes get it without copying it, and the copies cannot drift apart.

Right now StateTest declares its own lateinit `server` field. Its `@Before setUp()` assigns `SarovarServer().start()` and calls `Host.start()`, and its `@After tearDown()` calls `server.shutdown()`. RestTest, LoginTest, YogaDayTest, IndependenceDayTest, ProgressMonitoringTest and OfficerFormsTest carry the same block word for word. I'll move it into an open base class, `AppTest`, that each test extends. Each class keeps `@RunWith(RobolectricTestRunner::class)`. JUnit runs `@Before` and `@After` methods inherited from a superclass, so the per-test start and shutdown order stays the same.

The base class has to expose `server` to subclasses, because tests such as ProgressMonitoringTest pass it to `OfficerScreens.dashboard(server)`. In StateTest I drop the now-unused imports for SarovarServer, After, Before and Robolectric. The other test classes need the same edit, plus some cleanup of their photograph-picking steps. After the move, every test should still get a fresh running server and have it shut down afterwards.